The BGM list screen's callbacks are hard to read. The confirm handler copies the activity into a local, reads a static value it never uses, and null-checks a field that is already set. It also passes a bare -1 as the result code. Tab selection takes parameters named s and i. This should read as plain code with named constants and meaningful parameter names, and behaviour must not change.

In BgmListCallbacks, onClick copies the activity field into bgmActivity, reads BgmListActivity.INITIAL_VALUE into a local nobody uses, and calls Objects.requireNonNull on the copy. It then builds an Intent carrying selectedBgm under "INTENT_KEY_BGM_BEAN", calls setResult(-1, intent) and finishes. The alias, the unused read and the null check add nothing, so I can use the activity field directly. The -1 becomes Activity.RESULT_OK, which is the value the comment already says it stands for. Dropping the check means the java.util.Objects import goes, and using RESULT_OK brings android.app.Activity in. onTitleTabSelected's parameters become name and index, and the body still just sets the view pager's current item.

One edge case needs to stay as it is. selectedBgm is still handed over as is, so a caller can get a null extra when nothing was selected. I'll keep the comment that says so. Other handlers, such as MainActionHandler and ClickHandler, get the same treatment with RESULT_OK, Intent and View constants. A test should check that clicking confirm finishes the activity with RESULT_OK and the selected bean, or null, under the same key.